In the SmartItUtils method that builds a PropertyValuesHolder from XML attributes, the local holding the parsed "propertyName" attribute carries a meaningless numeric suffix. That makes the code harder to read and review. It should be named plainly, with behaviour left exactly as it is.

The method reads the "propertyName" attribute through TypedArrayUtils.getNamedString at index 3 and stores it in a local called propertyName1. It passes that value to PropertyValuesHolder.ofKeyframe when keyframes were parsed. If no holder was produced, it passes it to createPropertyValuesHolder. The "1" suffix suggests a second variant of the name that does not exist, so a reader wonders what it is set against. The same cleanup is going on in neighbouring classes, where names like strArr2, title2 and author2 become descriptive.

I rename it to propertyName at its declaration and at both uses, and nothing else changes. Before settling on the name I still need to check that no field or other local called propertyName is in scope in this method, so the rename neither shadows nor clashes with anything. valueType2 has a similar suffix, but it is a separate mutable copy of valueType, so I leave it alone. Existing animator-inflation tests should pass unchanged; no new test is needed.